The local CHM content server classes are hard to read. Parameters and locals carry meaningless names like paramContentSource, paramInt, localException and lowerCase. The goal is clear, descriptive names and less clutter with no change in behaviour, so the listener, manager and request handling are easier to maintain.

In ServerListener the constructor takes paramContentSource, paramThreadGroup and paramInt. These are really the content source, the thread group and the port it binds on localhost, so I will name them source, group and port. The accept loop builds a RequestHandler into a local called e only to call start on it, and the catch block names its exception localException. I will start the handler directly and call the caught exception e. The handler is still started only when source is non-null and isReady, the socket is still closed otherwise, and the catch block stays empty.

This is a rename-and-tidy pass, so the work in nearby classes matches it. In ServerManager, i becomes startedPort and the constructor parameter becomes source. RequestHandler's lowerCase becomes extension. ContentSource loses its redundant abstract modifiers. Nothing should change at runtime: the same port, the same socket timeout and the same MIME mapping. A quick test should confirm that start still returns the port and that requests are still served.